When a network scan is stopped, a retry that was already queued to run 10 seconds later still fires and starts a new scan. Stopping a scan should fully stop it, with no delayed rescan afterwards, so the networks list stays idle once the user or the fragment ends the scan.

When a scan starts, the fragment sets scanning to true and posts a NetworksRefreshTask on networksSwipeRefreshLayout to run after 10000 ms, so the scan is tried again if nothing turns up. The stop path clears scanning, calls wifiConnector.stopScan() and hides the refresh indicator. It never cancels that posted runnable, because the runnable is created inline and no reference to it is kept. So the delayed task can still run after a stop and probably restarts scanning, perhaps using up retryCount as well.

I'll keep the runnable in a field when I post it. In the stop method I'll call removeCallbacks with it on the same view and then clear the field. Removing all callbacks from the view would be broader than needed. The null check covers stopping when no scan ever posted a retry. A test should start a scan, stop it, advance the looper past 10 seconds and check that no new scan begins.